The "my posts" list view no longer builds against the shared list and post-detail classes, which now expose their data as Kotlin properties instead of getter methods. The screen must keep working as it does today. When a post is liked, viewed or replied to elsewhere, its row should show the new like state and counters. The first render should still set up the adapter and the load-more footer. Nothing else about the list's behaviour should change.

Today MyPostListView reaches into several shared types through getter calls. In init it observes getPostDetailViewModel().getUpdatedPost() on the fragment. It reads the adapter's items with getItems() and matches on each MyPostItem's getPost().postId. It copies liked, praiseCount, viewCount and replyCount into that existing Post and then looks up the row's index to notify. In render, the first call builds a FooterAdapter from renderInfo.getRenderList() and hands getLoadMoreView() to the recycler view. Those types now offer properties instead. The adapter has list and loadMoreView, the item has post, the render info has renderList, and the detail view model's observable is postLiveData. So every one of these calls has to move over.

I could restore getter shims on the shared classes so this file stays as it is. But other screens, such as OtherDoubtFragment, are already switching to adapter?.list, loadMoreView and result. Keeping two access styles would split the API for no gain. MyPostFragment still exposes getPostDetailViewModel() as a function, with a JvmName on the backing property to avoid a clash, so I keep calling that. Only the member after it changes, to postLiveData. That is probably the same stream of reloaded posts.

The logic itself must stay put. Updates that arrive before the first render are still dropped while the adapter is null. Only the four counters are written into the item's own Post. A negative index is still only logged. A test should push an updated Post through the view model. It should check that the matching row's liked and counter values change and that its other fields do not. It should also check that a post arriving before render leaves the list alone.